The UI tests' comments and KDoc keep describing the code under test through a qualifier that points back into the project's history, as in "the first commit's grid" or "the first commit's notice". A reader cannot check these remarks against anything present, and they make the comments read as notes about provenance rather than about behaviour. The comments should describe only the component each test exercises and what it does now, in the guide, player, catalogue and settings tests alike. Test behaviour must stay exactly as it is.

The guide screen tests carry comments that explain which part of the app each assertion exercises. These include ChannelRowContent for the grid's half-hour labels, CategoriesListContent and saveOrder for moving a category, and DispatchingFunction kind 22 for the locked channels' search. Others name EpgProgramRow and ActionResultHandler 0 for the record and reminder flow, GuidePreloader and ChannelPreviewLoader for the preview, and "Me rappeler" for the French labels. The component names are useful. The historical qualifier wrapped around each one is not. It tells the reader nothing they can verify in the current tree and reads like a leftover note.

The fix is purely editorial. In most places I drop the qualifier and keep the component name, so "The grid (ChannelRowContent)" and "The programme card (EpgProgramRow)". Where the qualifier carried the whole subject, I name the thing directly. The notice comment becomes "ActionResultHandler 0's". The bare trailing remark on the "Reminder set" assertion becomes "the app's notice", because with the qualifier gone there would be nothing left to say whose notice it is.

I could delete these comments outright, since the assertions speak for themselves to some degree. I'd rather keep them. They map each test onto the component or dispatch kind it covers, and that helps when a test fails. Rewording keeps that mapping and removes only the noise.

The same wording appears across other test classes, and they need the same treatment for consistency. PlayerRouteTest has PlaybackControls, the focus requester handed to the controls, the subtitle panel, ScreenLambda4 kind 17, the loading screen and ActionRunner2 kind 20. CatalogTest has ViewModelActions kind 4, the chip row's "All", ScreenLambda4 kind 2 and the genre row comment. SettingsPanesTest has CoroutineTask2 kind 12, SectionTitleContent and CoroutineTask kind 9. Some of these need real rewording rather than a deletion. The focus-requester remark should say the requester is handed to the controls. The genre-row comment should state that MovieDao_Impl watches `title_genre` too, as SeriesDao_Impl does, instead of contrasting with an older state of the DAO. In the chip-row KDoc, the clause about which row leads just goes.

One edge is the French test's method name, frenchLabelsAreTheFirstCommits, which still carries the same phrasing. Renaming it changes the test's identity in reports and any filters that select it by name. I'll leave it for now and keep this pass to comments. I also need to make sure every rewording still reads as a sentence, since several comments used the qualifier as the grammatical subject.

None of the code paths, assertions or string literals change, so there is nothing new for a test to pin down. What matters is that the suite compiles and every test in these classes passes exactly as before. The assertions checking "Reminder set", "Me rappeler", the guide's half-hour label and the catalogue filters must stay byte-for-byte the same, and I'll check that no literal inside an assertion was touched while editing the neighbouring comments.